The normal parser drops any frame that is split across two serial reads, because it never hands back the leftover bytes. It also keeps scanning inside a frame it has just sent, so payload bytes matching the header can produce bogus frames. Complete frames should arrive exactly once.

Right now, when NormalParser matches a frame starting at i, it sends allBys from i to i plus the length byte at i + 2 (read unsigned), then moves on by one byte. That rescans the frame's own payload. At the end it always returns null, so a header near the end of the buffer whose frame runs past it is lost. I'll skip i to the frame's last byte so that the loop's increment lands just after it, as PtpSerial does. Taking the max with 1 keeps a zero length from stepping i backwards and looping forever.

For the tail, I'll return the bytes from i to the end whenever flag1 is followed by flag2, or flag1 is the last byte. The return value already exists, and the caller probably prepends it to the next read, though that still needs a look. Tests should cover a frame split across two reads, a lone trailing flag1, header bytes inside a payload, and lengths above 127.